LevelActivity is hard to read and easy to break. The training id it reads from the intent sits in a variable named `intExtra`, which says nothing about what it holds. The level id is handed to ProgressActivity under a hand-typed key string that has to match what ProgressActivity reads. The RecyclerView lookups use clumsy casts. This should be tidied the same way the other activities are being cleaned up, with no change in behaviour.

Right now onCreate reads TRAINING_ID into `intExtra` and passes it to `viewModel.getLevels`. The click listener for open levels builds an Intent for ProgressActivity and puts `level!!.id` under the literal key "LEVEL_ID". The comment above that line already warns that the key must match what ProgressActivity reads. A typo on either side would fail quietly: ProgressActivity would just get its default value. I'd rather use `ProgressActivity.LEVEL_ID` so both sides share one definition. That means ProgressActivity probably needs a public LEVEL_ID constant in its companion with the value "LEVEL_ID", and this still needs a check. FinishActivity already uses that companion-constant pattern for HISTORY_ID.

I'll rename `intExtra` to `trainingId`. The `findViewById<View>(...) as RecyclerView` casts become the typed `findViewById<RecyclerView>`. This matches what is being done in ProgressActivity for its Toolbar and TextView lookups. The view is still looked up twice, once for the adapter and once for the layout manager. That is harmless, and keeping it keeps this a pure rename-and-retype cleanup. None of this should change behaviour. A test worth having opens an unlocked level and checks that ProgressActivity receives the tapped level's id under the shared key.